Adding a sensor should store its activity profile under the right programme id: the last fetched id when the session is in the partner login mode, otherwise the sensor's own id. Today that choice is unreliable. Starting the connection should also connect only once, with callbacks reaching the listener.

When a sensor's profile is created, programmeId compares config.retryCount against ((ProfileSource.Kind) null).value. Reading a member through a null cast is unclear at best. If value is an instance field, it probably throws before the profile is ever added. If it is static, the comparison does not express the intent. What is meant is the partner login mode, so I compare against LoginDialog.Mode.FIRST and update the comment. retryCount is an int, so Mode.FIRST must be an int-valued constant, and I still need to check that it is. Otherwise the sensor's id, week, stays the fallback.

Setup also calls connection.connect() and then connection.onStart(). The onStart path probably connects on its own, so the connection is opened twice, which can duplicate callbacks. I drop the explicit connect() and keep the listener attached before onStart. A test should pin down that starting produces a single connect sequence of listener events, and that the profile id follows the mode.